The transaction history model's parcel writing no longer fits how the Instant parceler exposes its write operation, so the two Parcelable subclasses fail to build. The code should build again, and parcelling must keep writing each transaction's date in the same field order.

Both `writeToParcel` implementations in `TransactionHistoryModel` write the page ID, the communication ID and `number`. Each then calls `InstantParceler.write(date, dest, flags)` as a plain three-argument function. `InstantParceler` is probably a `Parceler<Instant>`, and that interface declares `write` as a member extension on the value, not as a static-style helper. That is why the call does not resolve. Other call sites into `DateUtils` are already moving to the extension style with `with(DateUtils) { ... }`, so I'll do the same here: `with(InstantParceler) { date.write(dest, flags) }`.

I could add a non-extension wrapper to the parceler instead. That would grow its surface for two call sites, and it would not match the pattern used elsewhere. The write order must not move, because the read side depends on it. I still need to check that the matching create path reads the date through `InstantParceler.create` at the same position. A round-trip test for both subclasses should confirm that `date` survives unchanged, along with the fields around it.